MultiPurposeFunction implements two unrelated Predicate interfaces, one from the annimon stream library and one from RxJava, with a single test method that accepts null. It should act only as an RxJava predicate, with a test method that matches RxJava's non-null argument contract. This makes the class's role clearer and likely helps move the code off the annimon stream dependency.

Right now one `test(obj: Any?)` override satisfies both `com.annimon.stream.function.Predicate<Any?>` and `io.reactivex.functions.Predicate<Any?>`. For type 11 it casts the argument to `BaseNavMenuItem` and returns `TypeAheadDataLoader.hasApiName`. Every other type treats the argument as an interruption cause, logs it and returns true. The parameter is nullable only because the annimon interface allows null. RxJava's predicate contract probably expects a non-null value, so the nullable signature is looser than needed and hides that mismatch. I plan to drop the annimon supertype and narrow the parameter to `Any`. I considered keeping both interfaces and splitting the override, but the class doc says each branch casts to what its callback expects, so a single RxJava-facing `test` keeps that model. The other interfaces stay as they are.

Before doing this, I still need to check every call site. Any place that passes an instance where an annimon `Predicate` is expected, such as a `Stream.filter`, will stop compiling. Those places need another predicate or a move to RxJava. Kotlin callers that pass a nullable value will also need adjusting. Tests should confirm two things. Type 11 returns the `hasApiName` result for a nav menu item, and other types log and return true. They should also confirm the instance still works as an RxJava predicate.